The view binding classes across the modules (networkblocked, invoices, home, aggregation, receipt, remediation and others) look up layouts and view ids through a per-module `AppResources` class instead of the standard Android `R` class. They should use each module's `R` directly, the way the rest of an Android codebase expects. That keeps the bindings consistent with what the build generates for resources, and makes it easier to read and maintain them alongside normal resource references.

Right now `ActivityMaintenanceBinding` imports `fr.solbera.networkblocked.AppResources` and reads `AppResources.layout.activity_maintenance` in `inflate`. In `bind` it reads `AppResources.id.btnRestartApp`, `tvEstimatedRecoveryDate` and `tvEstimatedRecoveryDateValue` before each `ViewBindings.findChildViewById` lookup. I'm pointing all of these at `fr.solbera.networkblocked.R`, with the same field names. I'm changing only the import and the qualifier. The control flow stays as it is: the `missingId` labeled block, storing the id before each lookup so the error can name the missing view, and inflating with attach=false and adding to the parent only when attachToParent is set. I considered keeping `AppResources` as an alias that forwards to `R`, but that just keeps a nonstandard indirection alive. Swapping the reference is simpler.

The same swap has to happen in every binding in every module, always using that module's own package. Some files import the class and others use a fully qualified name, such as `fr.solbera.receipt.R` in `CameraItemMenuBinding` and `fr.solbera.remediation.R` in `ActivityRemediationBinding`. I still need to check whether anything else refers to `AppResources`, and whether the class should be removed once nothing uses it. A test should inflate the maintenance layout and confirm that all three views bind, and that a missing child still produces the error naming the id that failed.